Looking up a comment or a dispatcher document by id in the local data source claims it always yields a record, but an id with no matching row has no record to give. Callers should be able to see "not found" as a normal, successful outcome and handle it.

In LocalDataSourceImpl, getCommentById and getDispatcherDocById wrap whatever the DAO returns in Result.Success inside a try/catch, and any exception becomes Result.Error. When no row matches, the DAO probably returns null. The declared types Result<AttachmentCommentDb> and Result<AttachmentDispatcherDocDb> then promise a value that can be missing, and callers can trip over a null they were told could not exist. I could map null to Result.Error, but that would make "no such id" look like a database failure. Making the success type nullable is more honest and keeps the try/catch as it is.

The interface and its implementation need to change together, and every caller must now handle null. Those call sites still need a look. In the same class, deleteDispatcherDocsByOrderId calls the DAO's delete-by-id with an order id, so it should call the order-id delete instead. Tests should cover three cases: an unknown id gives Success holding null, a stored id gives its entity, and a DAO exception gives Error.